The test helper that advances the call clock lets the simulated clock run a second at a time, then sleeps briefly and idles the main looper. This only hopes that a timer on its own thread keeps up, so minute-long call tests can drift or flake.

New scenarios are also needed: coins running out, rejected, busy and unanswered calls, and a stranger joining the room. The fake phone cannot tell a busy rejection from a plain one. Every caller also enters the same room per call type, so two phones calling would collide.

Right now `seconds(n)` loops n times. On each pass it idles the main looper for one second, sleeps for a fixed short time, and idles again. The sleep is a guess: it assumes the call screen's timer thread has ticked by then. A better approach is to key each step on what the screen actually shows. I pass in the clock's TextView, record its text before the one-second idle, and then wait with the existing `waitFor` until the text changes. That ties progress to the timer itself rather than to wall time. Tests that assert "01:00" after 60 steps then rest on 60 observed ticks. The cost is that callers must hand over the clock view, so the audio call tests change to pass `tv_time_count`. A possible risk is a clock that doesn't change on some tick, which would make `waitFor` spin. That seems acceptable while the call is live.

The fake phone's `onInviteeRejected` only records "rejected" plus the invitee. I want it to add " busy" when the data carries `line_busy`, so a test can tell the busy path from a plain rejection. `call` currently uses room 1000 + type for every caller. Deriving the room from the caller's own `userId` times ten plus the type gives each phone its own room, which matters once a third phone joins. This relies on `userId` being numeric, which the test ids are. Tests should pin down the coin-out flow, the toast for each way a call can end, and the stranger's tile.